Archives whose names contain more than one dot, such as "old.photos.zip", are handled wrongly in the all-media screen. The suffix is taken from the first dot, so they are not treated as plain zips, and uppercase names like "PHOTOS.ZIP" hit the "unsupported type" toast. Such files should extract normally into a folder named after everything before the final extension.

In `isArchive` and in the click handler, the suffix is cut at `name.indexOf(".", 0, false)`, which is the first dot. For "old.photos.zip" the suffix becomes ".photos.zip" and the label becomes "old". The rest of `isArchive`'s comparison still needs a look, but it probably does not match that suffix. Even when such a name gets through, the label is wrong. The handler also compares with `suffix != ".zip"`, which is case-sensitive, so ".ZIP" ends in the toast. The extension is whatever follows the last dot, so both places should use `lastIndexOf(".")`. The zip check should use `equals(".zip", ignoreCase = true)`. A name like ".zip" still has its dot at index 0 and is still rejected by the `index > 0` check. The handler's comment that the index is above 0 still holds, because `isArchive` now uses the same index. I also need to fix the doc comment so it says the last dot.

A test should create "old.photos.zip" and click it. It should then check that the entry lands under "old.photos/dir/a.txt", which pins down both the suffix and the label. An uppercase ".ZIP" case is worth covering too.